The auto-play controller can crash with a null pointer error: once while answering a dialog choice when no dialog is there, and once when no action is found for the current target. Auto mode should skip that update quietly instead of crashing.

There are two places in AutoController where a null gets dereferenced. In the choice switch, case 0 casts GameState.activeDialog to MsgDialog, takes items.get(0) and activates it. If no dialog exists at that moment, this throws. In the later branch, which runs while hp is above 0 and session.state is not 4, the code switches directly on findActionForTarget().state. That throws whenever the lookup returns nothing. In case 0 I guard on `dialog` being null before touching the active dialog. I still need to confirm that `dialog` tracks the same object as GameState.activeDialog. For the target, I split the assignment out of the switch so I can test engage for null.

In both places I return early rather than calling reset(). That leaves phase as it is, so the next update can retry when a dialog or target shows up, instead of dropping the whole automation run. Note that HeroActor.autoMode is already set to 0 before the new return. Tests should check that case 0 with no dialog leaves phase unchanged and does not throw, and that a null result from findActionForTarget ends the update without an exception.